The "become a student" screen has several rough edges. If the country list fails to load, the country selector stays disabled and the user is stuck. If the user changes education or year, the previously chosen subject stays on screen even though it no longer applies. An avatar upload failure gives no feedback at all. Taking a photo can launch the camera without a file to write into, and the captured image is not tracked for later use. All of these should behave sensibly.

Right now `onCountryListError` and `onUploadHeaderImgError` are empty, so failures go unnoticed. The country row `llCountry` is probably disabled while the request runs, and nothing enables it again after an error, so the user cannot retry. I re-enable it in the error callback and show the message with `showToast(msg)` when the upload fails. In the education/year picker's select callback, `yearNo` is updated and `subjectOptions` is set to null, but `subjectNo` and `tvSubject` keep the old value. The form can then submit a subject that belongs to a different year. I clear both, so the subject picker is rebuilt and the user has to pick again.

In the camera flow, `startActivityForResult` sits outside the block that handles `photoFile`. If file creation returns null, the camera still opens with no `EXTRA_OUTPUT`. I move the launch inside the enclosing block, after the `photoFile` check. The else branch shows a toast saying the image file cannot be created and returns, instead of letting the result handler look for a file that was never set up. In `createImageFile` I also assign the new file to `tempFile`, since other code, probably the result handling or cropping, reads `tempFile`. That still needs a check. To test, I would force a country-list error and confirm the row can be tapped again, change the year after picking a subject and confirm the subject is blank, and make file creation fail and confirm the toast appears and no camera starts.